In the quick-pick search code, some parameters have names that mislead or tell nothing. The line-voltage lookup takes a language string called `s`. Elsewhere a boolean that is true for horsepower is called `metricUnits`. Rename them so a reader knows what to pass, with no change in behaviour.

`getLineVoltageString` takes one string, `s`, and passes it straight to `QuickPick.getLocalizedLineVoltagesNEMA` or `getLocalizedLineVoltagesIEC`. Which list it uses depends on `getMotorSizeUnitIsHp()`. The string picks the localisation, so `language` is the honest name. The same cleanup matters more on the DAO side. There `metricUnits` is true for an hp search, which is the opposite of what the name says, and a caller could easily invert it. I rename it to `unitIsHp` in the interface Javadoc, in `findMotorAmpRating`, `matchStarterModel` and `findMaxFlc`, and in the implementations. The vague names in the adapter, settings and output manager get the same treatment.

This is renaming only. No branch, table choice or voltage label changes, and Java matches arguments by position, so callers still compile. The comment noting that the hp flag must be set first, or unboxing throws, still holds. The existing tests should pass unchanged. A check worth keeping is that hp selects the NEMA list and the HP tables.